The shared helpers (device id, network check, preferences, image directories, API client) get the application object through a nullable accessor. If the application isn't set up yet, they fail with a vague null error. They should fail clearly, and must work under Robolectric tests.

In getDeviceId I currently call DBDApplication.Companion.getInstance() twice. The first call fetches the TelephonyManager. The second fetches the content resolver for the ANDROID_ID fallback, which runs when the telephony service is absent or the id is empty. getInstance probably hands back a nullable reference. So if the application isn't registered, the failure is a bare null dereference inside getSystemService or getContentResolver, and the message says nothing about the cause. I'd rather not add null checks at each call site. The helper can't do anything useful without a Context anyway. A companion accessor that returns a non-null instance, or throws with a clear message, states that requirement once and in one place.

The same swap goes everywhere the Java utilities reach for the application. That covers NetworkUtils, the UserPrefs constructor, and the static initializers in ImageFileUtils and ApiClient. The last two run at class load, so they are where ordering matters most. The rest of getDeviceId's logic stays as it is. A Robolectric test should check that the accessor returns the same object as RuntimeEnvironment.getApplication(), and that the network client built on it still works.